The fling animator's boolean field and constructor/factory parameter are called "forward", but the value is not a direction. It is passed to ScrollPanel's scrollBy, getOffset and getRange to pick the axis, so true means horizontal. The name misleads anyone reading the fling code, including ScrollPanel's fling-end handler, which checks it for right-to-left realignment. The flag should be named for the axis it selects, with no change in behaviour.

Right now FlingAnimator keeps a package-visible boolean called forward. It passes it straight to target.scrollBy, target.getOffset and target.getRange. ScrollPanel's own calls such as getOffset(true) and getRange(true) are about the horizontal range, so the flag chooses the axis, and true is horizontal. Direction is already tracked on its own by positive, which comes from the sign of velocity. The name forward makes it look like a second direction flag. The fling-end comment in ScrollPanel describes "selectable mode" and "not moving along the vertical axis" when it should describe RTL mode after a vertical fling.

The fix is a pure rename to horizontal. It covers the field, the private constructor parameter, the public static create parameter, and the three uses in the run loop. Inverting the meaning or swapping in an enum would touch every call site of create, so that is out. The field stays package-visible because ScrollPanel.onAnimationEvent reads it directly. There the check becomes isRtl() && !flingAnimation.horizontal, and I rewrite its Javadoc to match. Callers of create pass the value by position, so they need no change. Still, I'll grep for any other reader of the field. Since behaviour must stay identical, a test should only confirm two things: a fling with true still scrolls the horizontal offset and stops at getRange, and RTL realignment still runs after a vertical fling.